Three rough edges on the bookshelf need fixing. Books whose shelf entry has an escaped character such as "&amp;" in the name or path come out with only part of the text, so the name is wrong and an already-bought book is not recognised as bought. If the online "time" setting arrives as a decimal such as "2.5", the shelf can fail to load, and the "bookcoin" value is not applied. The local-file picker should ask for plain-text files. Titles, prices and the shelf itself should survive real-world input.

The shelf XML is parsed with a SAX-style handler, ParserBookShelfXML, fed through Xml.parse. A SAX parser may call characters() several times for one element, and it typically splits at entity references. So "山&amp;海" can arrive as "山", "&" and "海". If the handler keeps only the last chunk, or sets the field on every call, the name becomes "海" and the path becomes "海.txt". The fee check probably compares the path against the purchased list in SharedPreferencesTool.PAY_SUCC_BOOKS, so a truncated path also makes a bought book look unpaid. The right fix is to collect text in a buffer that is cleared at startElement and read at endElement, not to patch the fields afterwards. The index parser has the same pattern and probably needs the same treatment.

For the online parameters, the shelf reads values from MobclickAgent, and "time" is probably parsed with Integer.parseInt. A value like "2.5" then throws NumberFormatException, and startShelf never finishes. Wrapping the whole block in a catch would hide the problem but would also skip "bookcoin". Instead, each value should be parsed on its own and fall back to its default when it is malformed, so one bad field does not stop the others. The chooser should state "text/plain" on the inner intent, because the shelf can only open text books.

The tests should check three things. First, a shelf XML with "&amp;" in both name and path gives the full "山&海" and "山&海.txt", and with that path recorded as paid, isFee() is false. Second, with "time" set to "2.5" and "bookcoin" set to "30", the shelf still loads all four entries and BOOK_COIN is stored as 30; the test must clear MobclickAgent.PARAMS afterwards so other tests are not affected. Third, the chooser's EXTRA_INTENT has type "text/plain".